In SettingsFragment, some local variables have meaningless names. One is `res2`, which holds the API_ACCESS preference string. Another is `adp1`, which is the spinner adapter for the client list. A reader can't tell what they hold without tracing back. Rename them so the code explains itself. Behaviour must stay exactly the same.

This is a readability pass in SettingsFragment. `res2` holds the string that PrefsHelper returns for "API_ACCESS". It is split on commas into `pre`, and the comment above explains the exact, case-sensitive matching rules. `adp1` is the ArrayAdapter built from `tmpRow` and set on `clientSp`. Both names say nothing. I'll call them `apiAccess` and `clientAdapter`, after what they hold. The fragments alongside get the same kind of cleanup, for example `Clock` to `clockThread` and `lm` to `locationManager`. So this keeps the naming consistent rather than reworking any logic.

Each variable is local. I only need to update its declaration and the one use that follows: the `split(",")` call for the first, and `setAdapter` for the second. I'll leave `pre` and `tmpRow` alone to keep the change small. The split, the token matching and the spinner contents don't change. So no new test is needed, and a compile plus the existing behaviour checks should be enough.